When a surah is opened at a verse other than the first, for example from a bookmark, pressing play does nothing useful and only shows an error toast, because there is no player yet to resume. It should start reciting from that verse instead. Long-pressing a verse also triggers the normal tap, so the verse starts playing and its text is copied. Leaving the reading screen or moving on to the next surah leaves its timers running. The no-internet warning during background downloads can crash or fail to appear. Playback and navigation on this screen should behave predictably.

The play/pause handler toggles the button label and reads Aye back from preferences. It then starts a fresh player only when Aye is 0 or 1, and otherwise calls start on the existing mPlayer. mPlayer is only created in that fresh-start branch or by a long press. So on a screen opened at, say, ayah 3 of surah 2, the first press goes to the resume path with a null player, throws, and the catch shows the toast. The cleanest fix is to widen the fresh-start condition to Aye <= 1 || mPlayer == null. That branch already knows how to build a player for the current ayah, so a screen with no player gets the same treatment as one at the start. I won't add a separate null check that just returns, because the user clearly wants playback from that verse.

The verse long-press listener returns false. The click listener then also runs when the finger lifts, which plays the ayah and copies its text on top of whatever the long press did. Returning true consumes the event. The Search screen's share long press has the same problem and gets the same one-word fix there.

The prefetch code builds a path under qurantr/m plus the surah number and downloads the file if it is missing. It has no bound on the ayah. Near the end of a surah it can ask for a file past the last verse, so I'll only download while Aye < tedad. Its no-internet Toast is probably shown from a worker or timer thread, where making a Toast is not allowed. I'll post it with runOnUiThread rather than restructure the threading. When a new recitation setup begins, the method that shows the indeterminate progress bar should also reset isset to false, so a flag left over from a previous ayah doesn't make the new one look ready. I should check every place that reads isset to confirm this is the right point to reset it.

loadend opens the next surah, releases the player and finishes, and onBackPressed finishes and releases on the second press. Neither one stops timer or timer2. They keep firing against a finished activity and a released player, so both paths need timer.cancel() and timer2.cancel(). I'll update the comments above loadend and in onBackPressed to mention this. I still need to confirm that both timers are always initialised before either path can run. If not, the cancel calls need null guards.

Alongside this, the Database helper closes its shared cursor before reusing it and after counting. Its copy step falls back to the bundled asset instead of showing a toast from a helper when the cache copy is missing. That is why its Toast import goes away.

The key test opens Matn with id 2, tedad 286 and ayah 3, then presses play. It waits until m2/003.mp3 exists and the player is STARTED, and asserts the first requested path is the Alafasy 64kbps file for 002003. That pins down that a first press on a later verse downloads and plays that verse rather than failing. The existing pause/resume test must still pass, so the resume path for a live player stays unchanged. A separate database test deletes both the installed database and the cache copy, then expects ChapterProperty to still count 114 rows.